The seed now books a class that starts in ten minutes, plus a live class later today. The background-work test for the next visit's check-in alarm still assumes the class is twenty minutes away, with only the appointment and the live class after it. Under the new seed that assumption fails, because the class's check-in alarm would fall in the past. The test should set the timings it depends on, so that it checks the alarm and its notification again.

theSplashSetsTheNextVisitsCheckInAlarmWhoseNotificationChecksTheClientIn signs in and runs the splash. It waits for three GEOFENCE_ALARM alarms and takes the earliest. It expects that alarm between 4 and 5 minutes from now, since the alarm comes 15 minutes before a class 20 minutes away. It then fires the alarm and checks the client in. With the seeded class now ten minutes out, fifteen minutes before is already past. The earliest alarm would then miss that window, or it would probably be handled as already due.

I could loosen the window to fit the ten-minute seed. But that would test an alarm in the past, which is a different case. Instead I'll pin the timings in the test itself. Right after signIn, I set startOffsetMinutes on classSchedule 3001 to 20 and on 3005, the live class, to 60. This way the class stays the earliest of the three alarms, and the window check keeps its meaning. The expected count of three is unchanged. I'll reword the comment so it says the live class's alarm and the appointment's come later. Other tests that relied on the old twenty-minute timing, or on the appointment being the next visit, will probably need their own adjustments.